The hand-written view binding classes such as CardBinding still take their layout and view ids from the app.injection2 holders LayoutIds and ResourceIds, not from the app's generated R class. Each binding should resolve its layout and child ids directly from com.southwesttrains.journeyplanner.R, like ordinary generated bindings. That way the ids always match the real resources, and the bindings stop depending on the injection2 package.

CardBinding currently inflates LayoutIds.card and, in bind, looks up cardFirstText, cardIcon, cardSecondText, cardThirdText and cardContent through ResourceIds fields. The lookups run in order inside the labelled missingId block, and each one records the id before searching so that a break reports the first view that was not found. That control flow is fine. The only problem is the indirection: the ids come from a separate holder class rather than from the resources the layout actually defines, so the bindings are coupled to app.injection2.

The fix is to import com.southwesttrains.journeyplanner.R and swap each reference one for one: LayoutIds.card becomes R.layout.card, and each ResourceIds.x becomes R.id.x with the same name. I keep the inflate-unattached-then-addView pattern and the ordered lookup sequence exactly as they are, so behaviour and error reporting don't change. I considered keeping the holders and pointing them at R, but that keeps a layer nobody needs.

The same conversion applies to ProgressWebBinding, ImageTextBinding, RefreshListBinding and GuidelineProgressBinding. RefreshListBinding also needs its ToolbarBinding import moved to app.ui.binding2. Once nothing references the injection2 holders, they can probably be removed, but that still needs a look across the project. One edge case is that every ResourceIds name used here, including mixed-case ones like cardFirstText, must exist as an R.id in the layout XML, or compilation fails. A test should inflate each binding and check that every field is non-null. It should also check that bind on a root missing a view throws with the expected resource name.